The Garmin protobuf message classes, starting with the InitiateDataUploadRequest for data transfer, do not compile. They refer to the protobuf runtime's nested method-selector and parser types with dollar-joined names, which Java source cannot resolve. The project build breaks on them. These classes need to compile and keep behaving the same when parsing and dispatching, so Garmin data-upload support can be built and used.

Right now the class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. It uses them in the dynamicMethod signature and in the lazy, synchronized creation of PARSER. In source, nested types have to be written with a dot, so those imports and references fail to resolve. I will write the nested names as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That only needs the outer class to be imported, so I avoid importing each nested type on its own. The sibling GdiDeviceMessages and GdiLaunchMonitor classes get the same rewrite and keep com.google.protobuf.GeneratedMessageLite.

This file is different. Here I point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, which the class then also extends. I still need to check that this class declares a nested MethodToInvoke whose ordinal order matches what dynamicMethod switches on. It also needs a DefaultInstanceBasedParser that takes the default instance. The import line ends up repeated, which is redundant but legal. The @Override comment still names the com.google.protobuf type, so it no longer matches the import. The ordinal dispatch and the double-checked PARSER initialisation stay the same. A test should compile the class, get the parser through dynamicMethod, and round-trip an InitiateDataUploadRequest through serialise and parse.